Several Robolectric tests for the baby buddies screens (filters, messages, matches, beta feedback, and probably others) each repeat the same long setup. They store the signed-in family's own profile, build a host activity, follow the baby-buddies deep link into the game, open the toolbar menu sheet, tap one row, and start the screen that row launches. The copies drift and bury what each test is actually about. I want that route in one place so each test reads as "open this menu row, then check the screen", and the tests keep verifying the same behaviour.

Right now each of these test classes declares its own `NavigationHost : BaseNavigationActivity()`. Each one fetches the user's profile through `ContentService.getMyProfile()` and writes it with `PreferenceStore.putPref(ProfileBabyBuddiesResponse.to(...), "user_babybudies_profile")`. Each routes `nurseryapp://baby-buddies` through `DeepLinkRouter` and builds `ModularScreenHolderActivity` from the home's next started intent. It then digs the `FamilyGameFragment` out of the primary navigation fragment's children and clicks the toolbar's `leftButton`. After idling the looper it casts the "bottomFragment" to `BabyBuddiesNavigationSheet`, clicks a numbered nav row, idles again, and builds `BBAdditionalActivity` from the screen's next started intent. The only real differences between tests are which row is clicked and whose profile is stored. `BBFilterFragmentTest` already extracted part of this into a private `openGame`, but only for itself.

I'll move this into a shared support object, `BabyBuddiesRoute`, in the same test package. It gets a `Home` activity class to replace the per-test hosts. It also gets `storeOwnProfile(backend)`, which defaults to anna's account, and `storeOwnProfile(backend, email)` for the matches test, which signs in as `emails[0]`. Then `openGame(home)` returns the holder activity and the game fragment as a pair, and `openFromMenu` returns the started `BBAdditionalActivity`. For picking the row I'll pass a lambda with the sheet's binding as receiver, as in `{ fourthNavRow }`. That keeps the call sites short and typed. An enum or an index would need a mapping to keep in sync with the sheet layout.

The filter test is the tricky case. After applying the filter it calls `openGame(home)` again on the same home to check that the game now shows only "Familie Berg". It also waits for `game.adapter.items.size == 2` before opening the menu. So `openFromMenu` needs an overload that takes an already-opened pair rather than always opening a fresh game. The other tests just call `openFromMenu { ... }` and let the helper build its own home and game. I'll keep the filter test's `api` variable, because it still reads `getBBFilters()` afterwards. Only the profile storing moves.

Today the tests assert the started intent's `screenType` before building the activity. Since the helper now builds it, the tests will assert on `activity.intent.getStringExtra("screenType")` instead. That pins the same values: "filters", "chat_list", "matches_screen", and whatever the feedback row uses. The two `ShadowLooper.idleMainLooper()` calls move into the helper, after the toolbar click and after the row click. Without them the sheet isn't attached yet, or the start intent isn't recorded yet.

With the route moved out, each file loses its now-unused imports: `BabyBuddiesNavigationSheet`, `ModularScreenHolderActivity`, `ProfileBabyBuddiesResponse`, and `ShadowLooper`. `ContentService` goes too where nothing else uses it, as in the feedback test. `BBAdditionalActivity` also goes from the filter test, which no longer names it. I still need to look through the other baby buddies tests in the package that follow this route and switch them as well. I also need to check that `Home` only needs what `BaseNavigationActivity` provides, as `NavigationHost` did.

For verification, the existing tests are the check. Each should still reach its fragment by tag ("filters", "messages", "matches") and keep its current assertions. The filter test must still show the narrowed family list when the game is reopened on the same home. A wrong row in any lambda would show up straight away as a `screenType` mismatch.